The newsfeed event base class and the shared view holder are getting consistent member names, and the location check-in feed card has to follow. Right now it still reads the feed entry and the holder's views under their old names, so it will stop building once the rename lands. Update the check-in card to the new names, keeping its behaviour the same: same click targets, same comment and place-detail navigation, same header label and place row. A broken card blocks the whole feed module from building.

The check-in card, NewsfeedLbsCheckin, reads everything about its entry through an inherited field called feedItem, except the like info, which it reads through getItem(). It uses it for the comment body in buildBodyText, the read, enabled and header checks in onPrepare, the big CheckInCommentModel constructor, the place span's PoiDetailFragment call, the favourite icon, and requestComment. It also reaches into NewsfeedHolder for publishButton, commentCountView, contentLayout, actionTextView, extraInfoLayout, placeLayout and placeTextView. The sibling events (NewsfeedPageStatusUpdate, NewsfeedUserPhotoPublicMore, NewsfeedPageShareVideo) are moving from feedItem to item in the same sweep, so the inherited field is now item. The holder's fields are probably being renamed in the same pass, so this class has to change with them.

This is a mechanical rename. Every feedItem access becomes item. For the holder: publishButton becomes quoteContainer, commentCountView becomes replyLayout, actionTextView becomes titleView, extraInfoLayout becomes contentRow, placeLayout becomes tagLayout, and placeTextView becomes dateText. Some of these pairs are hard to read as the same view; putting the place name into something called dateText is the oddest. The purpose behind those holder names is unclear to me. I still need to check the holder and its layout binding to confirm each new name points at the same view the old one did. Otherwise the check-in card would hang its click listeners or place text on the wrong widget.

I considered a getter on the base class, or keeping a local alias of the old name, instead of touching every line. The sibling events already use the bare field item directly, though. Matching them keeps the subclasses uniform and leaves nothing to remove later. The resource ids passed to setText and getDrawable stay exactly as they are.

One spot needs care. Inside the comment click listener, a local NewsfeedItem item = getItem() is declared after the CheckInCommentModel is built. A Java local's scope begins at its declaration. So the new item references in the constructor arguments resolve to the inherited field, and the following model.setLikeInfo calls keep using the local, as they do today. The compiler accepts this and the meaning does not change. It is still easy to misread, and if anyone later moves that local declaration higher, the constructor would quietly switch from the field to getItem(). Those are probably the same object, but I have not confirmed that, so I leave the ordering alone.

The rest of the logic stays as it is. The like listener is still registered only when the entry is unread and its cursor differs from Variables.cacheTimestamp. The share entry still needs both isEnabled and shouldShowHeader. feedBody still falls back to an empty string when null. The place span still only appears when getStrippedText is non-empty. Beyond this file, every other NewsfeedEvent subclass and anything else reading feedItem or the old holder fields must be updated together, or the build breaks. A project-wide search for the old names should come back empty afterwards.

A test should render a check-in entry with a place name and confirm several things. The title view is visible with the check-in string. The content row is gone. The tag layout shows the place text. Tapping the quote container opens the mini publisher, and tapping the reply layout or content layout opens the check-in comment screen with the expected model values. Tapping the place span opens POI detail with the same author, name and window arguments as before. With an empty place name, the tag layout should stay hidden.